The quick-click guard in ViewUtils keeps its stored value in a local variable named `obj`, which says nothing about what it holds. I'd like it renamed so the name shows it is the view's tag holding the last accepted click time. Click behaviour must stay exactly as it is.

The method reads the current time, then fetches the tag keyed by the view's own id. If there is no tag, it stores the time and reports the click as not quick. Otherwise it casts the tag to a `Long` as `lastTime` and compares the gap against CHECK_DISTANCE. The generic name `obj` hides the fact that this is the per-view tag. Calling it `tag`, to match `getTag`, makes the null check and the cast read naturally. A longer name like `lastClickTag` was possible, but `tag` is short and the comments above already explain what is stored.

This is a rename only. The null branch, the `(Long)` cast and the strict greater-than comparison, where exactly 500 ms still counts as quick, all stay the same. The variable is local, so no other code needs to change. Existing tests of the click timing, such as clicks every 400 ms passing at 0, 800 and 1600, should pass unchanged.